The download confirmation screen still talks to the shared network, download and device helpers through an older set of names, while sibling screens such as the download-continue and download-stats screens use a different, consistent set. This mix makes the helper API hard to consolidate and keeps the screens out of step. The confirmation screen should use the same helper calls as the rest of the download flow. Its behaviour must stay exactly as it is: closing when a download is already running, defaulting the Wi-Fi-only setting, and starting a download.

This activity relies on the helpers in four places. In onStart it asks NetworkChecker.isDownloadInProgress and finishes if a download is running. updateWifiCheckBox reads NetworkChecker.isOnlyWifi. If that is off, it calls setOnlyWifi with whether ImsiProvider.getImsi is empty, then checks the box if either value is true. onCheckedChanged writes the box state back through setOnlyWifi. The start path hands over the list with setUpdateInfos and calls scheduleDownload, then starts DownloadService. The stats screen already uses setWifiOnly and isWifiOnly with this same force-on logic. The continue screen and the Play connection dialog are moving to isWifiOnly, setWifiOnly and DeviceInfo.getImsi. So this screen is the outlier.

I am only renaming, not adding wrappers. Keeping aliases would let old and new names live side by side again. Leaving the old names would also block removing them from NetworkChecker and from the IMSI provider. Each call maps one-to-one. isDownloadInProgress becomes isDownloadRunning, the Wi-Fi pair becomes isWifiOnly and setWifiOnly, ImsiProvider.getImsi becomes DeviceInfo.getImsi, and setUpdateInfos with scheduleDownload becomes setUpdates with prepareDownload. The order still matters: the update list is set and the download prepared before startService. I'll keep that. I should also check that no other callers of the old names remain elsewhere in the project.

The rules must not drift. Wi-Fi-only is forced on only when it is off and the IMSI is empty, and a setting that is already on is never cleared. Calling setChecked fires onCheckedChanged only when the state changes, which writes the same value back. Tests should cover four cases. With Wi-Fi-only off and an empty IMSI, the box ends checked and the setting is true. With an IMSI present, it stays unchecked and off. With the setting already on, it stays on. With a download running, onStart finishes the activity.